In JFSTStateSet, some local variables have names that don't say what they hold. `ebk` stores a previous end position, and `time` holds the element to descend into. This makes the matching logic harder to follow. Rename them to describe their contents, with no change in behaviour.

In the preceding-symbol branch, the code walks `backReference` until it finds an element whose `ae.endPos` differs from the current entry's. It stores that end position, or -1 if none is found, and passes it to `setPreviousEndPosition`. The variable is called `ebk`, which says nothing about its contents. In the descend branch, the result of `mItr.makeDown(s.getDescendInto())` is called `time`. It is really the element to move down into, and a null result means there is nothing to descend into. Neither name helps a reader. The sibling evaluator already had a misleading name here, `previousAnnotStart`, which is being renamed to `previousEnd`. Using the same name keeps the two implementations easy to compare.

I'm only renaming locals. The loop, the comparisons, the -1 default and the null check on the descend result stay exactly as they are. Both variables are method-local, so nothing else needs updating. Existing matching tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.